The order and store-card screens are about to host fragments that need Dagger injection, the way the login flow already does. Today the OrderActivity and StoreCardActivity subcomponents only know about their own activity modules, so any fragment inside them has no way to be injected. Fragments in these two activities should get their dependencies from the activity's graph.

In BuilderModule, each activity is bound through @ContributesAndroidInjector under @PerActivity. OrderActivity is built only with OrderModule, and StoreCardActivity only with StoreCardModule. With those module lists, the generated subcomponents have no injector bindings for fragments, so a fragment hosted in either activity cannot be injected. The login flow already solves this with LoginFragmentProvider, which I can see among the imports. It probably sits next to LoginModule on the login binding, although I still need to look at how that binding is declared.

I'll follow the same pattern. I'll write an OrderFragmentProvider and a StoreCardFragmentProvider, each holding the fragment-level @ContributesAndroidInjector methods, and add each one to its activity's module array. That is better than putting fragment bindings into OrderModule or StoreCardModule, because those modules stay focused on activity-scoped objects and the fragment contributions stay separate. This also makes the fragment subcomponents children of the @PerActivity subcomponent, so they can use whatever OrderModule or StoreCardModule provide.

The activities probably also need to implement HasSupportFragmentInjector, and the provider classes need to exist; I still need to check both. The generated BuilderModule_Bind* subcomponents will then list the new provider modules. A test should confirm that a fragment attached to each activity actually receives its injected fields.